The string lookup helper on StringResources goes by the name getString2, and every screen that needs a localized label calls it. The trailing "2" says nothing about what sets it apart, so anyone reading a journal label, a toast or a page title has to wonder whether some other variant is the right one. We want one plainly named lookup that all of these callers use. Every journal entry, error message, tab title and gift label must still resolve to the same text as today. Only the name callers see should change, not what the app displays.

In this class, every translated user-facing label comes from StringResources.getString2 with an R.string id. That covers the tag-to-label mapping for scratch cards, direct payments, login and signup rewards, official cash-out and internal transfers, and the lucky lottery. It also covers the purchaser label picked from productTypes, the channel-based withdrawal labels, the "get diamonds" event text and the paid and fulfilled status strings. Tags that match none of these fall through to the raw tag, or to an empty string for events. Those fallbacks do not touch StringResources.

The problem is the name, not the behaviour. "getString2" suggests there is a first version with different rules, and nothing at the call sites says what that difference is. Other helpers on the same object already have names that say what they do: getLokaliseString returns a nullable value, and getStringOrDefault takes a key and a fallback. The plain resource lookup should read the same way. I'm renaming it to getString so callers say what they mean.

I'll change the name everywhere rather than add a new name and keep getString2 as a forwarding alias. An alias would leave two spellings of one lookup side by side, and readers would have the same doubt as now. The call sites are mechanical, with the same argument and the same return use, so a full sweep is cheap.

Before doing that, I still need to look at the StringResources declaration. If a getString with an Int parameter already exists there with different semantics, the rename would silently change behaviour or clash with it. The callers reach it in two ways: Java code uses both StringResources.INSTANCE.getString2 and a direct static StringResources.getString2. So whatever makes the static form work has to stay on the renamed member.

The sweep goes past this file. PaymentMethod.getInfo, ValidationResult.toString, RemoteConfig.getPurchaseRedirectUrl, the PayerMainFragment page titles, CurrentPointView, UnlockFailureConsumer, ChatRoomActivity, InboxFragment, UnlockerActivity, the forum presenter and views, MessageListAdapter, GiftPresenter, OnlineStatusConsumer and ChatItemAdapter all call it. More files probably do too, so I'll search the whole project until no reference to getString2 is left.

A few spots need care. In ForumEntryPointView, typedArray.getString(0) sits right next to the StringResources call; only the StringResources call changes, and the attribute read stays as it is. In ChatItemAdapter and OnlineStatusConsumer, the resource lookup is the fallback for getStringOrDefault or for a null Lokalise value. That fallback order has to stay exactly as it is.

In this file, I'm keeping every branch of the when expressions as it is. That includes the two spellings "lucklottery.prize" and "luckylottery.prize", the channel list "goldenfinger", "scratchcard.cost" and "luckylottery.cost", and the same message for gift_permission cases 2 and 3 in GiftPresenter. None of these change.

To check the result, the first thing is that the project compiles with no remaining getString2 reference. A test on this class should fix the mapping in place. Each known tag and event should resolve to its expected resource string, for example "cash-out" as a tag giving journal_official and as a channel giving journal_event_cash_out. An unknown channel should give journal_event_revoke. An empty or missing productTypes list should give journal_category_purchaser. Unknown tags should pass through unchanged, and unknown events should give "". That test would catch a lookup that was renamed onto the wrong member.